On the designer dynamic list, when loading the next page fails, the next load-more attempt skips ahead and that page is never shown. A retry after a failure should request the same page again, so users see every entry without gaps.

Right now `loadMore` calls `getDy(++mPage)`. That increments the counter as soon as a request goes out, whether or not the response ever arrives. If page 3 fails, `mPage` is already 3, and the next pull asks for page 4. Page 3 is lost. The `responseDynamic` observer only acts when the value is non-null, so the counter is never corrected on failure. I could try to decrement `mPage` in an error path. But the observer has no failure branch I can rely on, and that approach gets fragile if errors are reported in more than one way.

Instead I'll track the last page that actually arrived. A `mLoadedPage` field is set from `mPage` inside the non-null branch, and `loadMore` requests `mLoadedPage + 1`. This only works if `getDy` stores its argument into `mPage`; the comment credits that store to the pre-increment, not to `getDy`, so I need to confirm that. Page 1 responses also set `mLoadedPage` to 1 after a refresh. A test should fail one load-more and check that the retry requests the same page number.